The emulated pin pad still misbehaves in a few places that real client code depends on.

Updating the plain main key should accept triple-length (24-byte) DES keys as well as double-length ones. The KCV the terminal reports for such a key must match what a standard DESede cipher gives.

RSA signatures from `signRSA` must verify with an ordinary SHA256withRSA verifier, not only through the terminal's own `verifyRSASignature`.

Encrypting with an alias must use a key pair actually held under that alias, so that data can be decrypted back through the same alias. An unknown alias should yield null instead of silently encrypting with some other key.

The plain main key test currently loads `MAIN_KEY` into key group 2 and checks that `terminal.processor.keys[1].get(2)` holds those bytes. It then checks that "ABC" is rejected with status 2, but never tries a 24-byte key. I want `updatePlainMainKey` to accept `MAIN_KEY` plus sixteen more hex characters and store it as three-key DESede. The test should pin this down through `getKcv(1, 2, 4)`. The expected value is the first eight hex characters of a DESede/ECB/NoPadding encryption of an all-zero block under that key, so a processor that truncates the key or runs two-key logic would fail. The malformed-length case must still return 2.

For RSA, the existing test only round-trips `signRSA` through `verifyRSASignature`. That proves the two are consistent with each other, not that the format is standard. The processor is probably signing something other than a PKCS#1 v1.5 SHA-256 DigestInfo, perhaps a raw digest or the raw message. The fix belongs in the signing code. The test should verify the hex-decoded signature with `Signature.getInstance("SHA256withRSA")` against the generated public key, and also keep the existing checks on mismatched messages and on the 0x6985 status after `clearRSAKeys`.

The alias encryption test is the weakest one. It saves a public key into slot 0 with `saveRSAKey`, calls `encrypt(1, "shop", ...)`, and decrypts locally with the private key. That passing means the alias "shop" is effectively ignored, and the processor probably falls back to whatever RSA key is loaded. I could keep that shape and just add a negative check, but then alias lookup would still never be exercised. Instead I'll have the processor keep key pairs by alias: `generateKeyPair("shop", 1, 2048)` creates one, `encrypt` and `decrypt` with type 1 look it up by name, and a missing alias makes `encrypt` return null. The test then round-trips "hello" entirely through the API and asserts null for "nobody". It no longer needs local key generation or a checked exception.

Beyond the processor, the API layer probably needs `decrypt` and `generateKeyPair` wired through if they aren't already. Whatever request routing the emulator uses has to carry the alias. The import changes in the test follow: `assertNotNull` goes, and `assertNull` and `java.security.Signature` come in.